Pressing a button in the game plays a click sound and writes save data, but gives no haptic feedback. Presses should also vibrate the device, and this must work the same on every button: menus, result and share buttons, settings toggles, shop, close buttons and popups. Players rely on that feedback, and a button that behaves differently from the rest feels broken.

In this result scene, four places react to a press: the return button, both share triggers, and the result touch that calls actionListener.onResult. Each one plays buttonClickSound and then calls getSaveData().save(). The same pair repeats across BaseButton, PressableButton, SettingsScene, LevelScene, CloseButton, StorePanel and the other buttons. So the save-data call is the one hook every press already passes through. I will replace save() with a single onButtonPressed() on the save-data object, which does the press-time work, including the vibration. The other option is to add a vibrate call next to the sound at each site, but that spreads the same logic over dozens of handlers, and any site I miss would press silently. The save-data object is probably also where a user's vibration preference would be read.

Every caller has to switch, including LeaderboardScene, which calls this through its achievements reference. The end-of-level path in GameWorldScene goes through the same call as well. Several comments describe a press as saving, so I will reword them to say it vibrates. In this file, the comment above the return button still talks about saving before returnCallback. Whether that stays true depends on whether onButtonPressed still saves, and that needs checking. Tests should confirm that each press calls onButtonPressed exactly once, and that it does not fail on a device without a vibrator.